In the programme screen, when a user picks a custom date range and confirms, the list loads for that range. A later refresh, though, falls back to the previous tab's date range. The chosen custom range should persist for later refreshes, so the data stays consistent with what the user selected.

In the confirm handler of the custom date picker, after dismissing pvCustomLunar and resetting viewModel.page to 1, the code parses the start and end text with DateUtil.getStringToDate using "yyyy-MM-dd". It passes the results straight to viewModel.loadData. The startTime and endTime fields are never updated, so whatever refresh or paging path reads those fields probably still uses the range from the last tab. I want to assign the parsed dates to startTime and endTime first and then call loadData with those fields. That way the first load and any later reload use the same values.

I'll keep the parsing exactly as it is. I still need to check that the refresh and load-more handlers actually read startTime/endTime and not some other per-tab state. I also need to check how getStringToDate behaves on malformed text, since a failed parse would now be kept in the fields. A test should confirm the custom range, trigger a refresh, and assert that the same range is passed to loadData.